The video editing screen leaks resources and can get stuck. The editer that is created only to load the thumbnail strip is never freed when the screen is destroyed. When writing the cover thumbnail JPEG fails partway, the output stream is left open. When generating the final video fails, the error text is shown, but the loading progress indicator stays on screen with no way to dismiss it. All three should be fixed so that leaving the screen frees its resources, file handles are always closed, and a failed generation leaves the UI usable.

In `loadThumbnailShowList`, a separate `TXVideoEditer` is created as a local `editer`. It gets the processed video path and produces the thumbnail strip, but nothing keeps a reference to it. That means the teardown code, where the phone state listener is unregistered, has nothing to release. I'll store the editer in a new field, `mThumbnailEditer`. In that teardown I'll call `release()` on it if it is non-null and then null the field, so a second teardown call is harmless. I could release it once thumbnail loading finishes instead, but completion isn't guaranteed if the user leaves early, so tying the release to teardown covers both cases. If `loadThumbnailShowList` can run more than once, an earlier editer would still be overwritten without being freed. That needs a look.

In the thumbnail save code, `fos` is created inside the try block. `compress`, `flush` or `close` can throw before the stream is closed, and then the handle leaks. I'll declare `fos` before the try. After the normal close I'll set it to null, and a finally block will close it when it is still non-null, catching its own IOException. The null assignment avoids a double close on success. I'm keeping the explicit pattern instead of try-with-resources, which probably suits whatever language level the project targets. The method still returns the path even when writing failed. That is unchanged here.

In the generate-complete callback, the success branch hands off to `createThumbFile`, which presumably dismisses `mWorkLoadingProgress` later. The failure branch only calls `show(result.descMsg)`, so I'll dismiss the progress there first. A test should check three things: a failing generate result hides the progress, destroying the activity releases the thumbnail editer, and an exception during `compress` still closes the stream.